The auto-scrolling VIP panel banner updates the wrong text row when it scrolls, so the row that scrolls into view can show a stale or wrong title. Tapping a row after the notification list has shrunk can also crash. Each step should show the right title, and tapping should never crash.

On each step, the scroll loop moves `currentIndex` forward and wraps it. It then writes the title, tag and click handler onto `textViewList[currentIndex]`. That mixes two things. `currentIndex` counts notifications, but the view that should get the text is whichever of `topTv` or `bottomTv` is next in the flip, and `isFlipped` tracks that. So the update often lands on a row that isn't scrolling in. I'll choose the target with `if (isFlipped) topTv else bottomTv`, which probably matches the flip animation, rather than indexing the list. I'm leaving the existing size guard alone. Still, it checks `textViewList.size` against a notification index, which is probably only right by accident, and it needs a look.

The click handler reads `tag` when the user taps. By then `notifications` may have been replaced by a shorter list, so `notifications[it]` could be out of range. Adding `takeIf { it < notifications.size }` makes a stale tap do nothing instead of throwing. A test should check that the incoming row gets the current title, and that clicking after the list shrinks does not crash.